Nothing records when the start-up sequence has been left for good, so other code cannot ask whether start-up is over. The language-specific SDR warning is also looked up with a different player code than the one the region and language checks use. It should use the same code, so the right warning plays.

Today, on a format-2 disc, when the PSR checks fail, the controller builds the key "playlist.warning.sdr.id." plus BdUtil.packString(PlatformInfo.getLanguageCode()). It falls back to the generic key, and if both are missing it passes -1 on as the playlist id. It then makes a StartupPlayer, chains the playlist through nextItem and selects it. I am switching the packed value to PlatformInfo.getCountryCode(), because the Germany and Netherlands conditions feed that same value into LanguageCodes.languageFromCode. The warning keys should follow that source instead of a second one. The fallback order and the -1 pass-through stay as they are. NavItem's successor field is being renamed to next, so I update the assignment here. I still need to check the other users of nextItem.

For the end of start-up, I add a plain boolean that starts false and is set once, with a public query and a setter. I avoid deriving it from stopCardType or the playlist state, because an explicit mark is clearer. There is no reset, since leaving start-up is meant to be final. Whether callers run on other threads still needs a look, in case the flag should be volatile. Tests should pin down three things: isFinished is false before finish and true after it, the SDR key uses the country code, and the generic fallback still applies.